The suspend-block base class and the coroutine classes built on it use placeholder parameter names such as p1 and p2 in recreate, invokeBody, invoke and call. Readers cannot tell which argument is the scope, the completion or the resume value. Rename them to say what they hold, without changing behaviour.

Today SuspendBlock.recreate takes (p1, p2) and forwards to create, invokeBody takes p1 and wraps it in Result.success, and invoke and call take (p1, p2). In call, p1 is the scope and p2 is the caller's continuation, cast to Continuation before it reaches create. Nothing in the names says that, so every Kotlin subclass override repeats the same opaque p1 and p2. I rename them to value and completion in recreate, to result in invokeBody, and to scope and completion in invoke and call. This is a pure rename. The casts, the create/recreate delegation and invokeBody(Unit) stay exactly as they are.

Kotlin warns when an override uses different parameter names from the member it overrides, and named arguments bind to the base names. So the overrides in FetchCoroutine, PageLoadContinuation and ListTask should follow the new names. FetchCoroutine uses resumeValue for invokeBody. That is still descriptive, though it differs from the base name result. While I am in those bodies I also turn locals that never change from var into val, and in PageLoadContinuation I rename the local result to edited, because the parameter is now called result. The Java SetBooleanCoroutine gets the same cleanup. Existing tests should pass unchanged. What matters is that resuming after a suspension still goes through invokeBody with the same value.